Outgoing point-to-point messages that I send are saved with an unread state, because the read flag is only set on the object after the row is already stored. Reloading history shows them as unread. They should be stored as read from the start.

Right now the message is inserted through TCMessageTable.insert before the session is looked up or built, and only later, in the branch where msg.getFromId() equals mLoginUID, does setReadState(1) happen. By then the row already exists, so the stored read state is whatever the object carried at insert time. The flag only reaches the database if some later updateMessage call writes it. Moving the whole insert after session handling would fix this, but it would lose the property the comment relies on: the message is kept even when building the session fails. So I'd rather set the read state just before the insert.

I limit this to chatType 100, which probably means point-to-point chat, and to a sender equal to mLoginUID. That matches the condition in the later branch, which can keep its setReadState(1) as a harmless repeat. The comments on both spots need rewording. A test should insert a type-100 message from the login user and check that the stored row has read state 1. It should also check that a message from another user keeps its own read state.